Tapping a voice answer in the "everyone asks" list freezes the screen until the whole clip has been fetched from the server, and only then does it start playing. The tap should return at once and the clip should play as soon as it is ready. The time labels also misbehave. A question asked a day or two ago gets no "N天前" label, and when the minute part is zero, "x小时y分前" and the "时分秒" countdown fall to the wrong wording.

In the voice click handler, `Mydata.mPlayer.setDataSource` is given `Mydata.headurl` plus the item's content. Then `prepare()` and `start()` run back to back on the UI thread, so a remote clip blocks the click until it has buffered. I'll switch to `prepareAsync()` and start the player from an `OnPreparedListener`, so `start()` only runs once preparation has finished. The completion handling that follows stays where it is. I'd rather not spin up my own thread around `prepare()`, because MediaPlayer already offers the async path. A test should tap `yyuyins` in a list row against a clip whose preparation is delayed. It should see `isPlaying()` false right after the tap and true once that delay has passed.

For the asked-time label, the first branch handles questions older than three days by trimming `ask_time`. Every later branch requires `tiday == 0`, so a question one to three days old matches none of them, and whatever follows decides its label. I'll add a `tiday > 0` branch right after the old one that reads "N天前". The hour branch also requires `timin != 0`, so something exactly two hours old misses it. The next branch needs `tihour == 0`, so it misses too. I'll drop the minute check so the hour branch reads "x小时0分前". The countdown has the same bug in `day == 0 && hour != 0 && min != 0`, and I'll loosen it the same way. The earlier `day != 0` branches probably have similar gaps, and they still need a look.